Across the codebase, local variables and parameters named `str` say nothing about what they hold. Examples are a parsed response body, a formatted price, a word being capitalized, and a value being converted. Rename them to say what they contain, so readers don't have to trace each one back. Behavior must not change.

In the deprecated `ConvertUtil`, each of `stringToInt`, `stringToShort`, `stringToFloat` and `stringToDouble` takes a parameter named `str` and passes it straight to the matching `StringUtil` method. The name repeats the type and says nothing else. These are generic converters, so there is no domain meaning to add. `value` is the honest name for "the thing being converted", and it matches the task's wording of "a value being converted". Parameter names are not part of a Java method's signature for callers, so renaming them is source- and binary-compatible. I'm keeping the class as a thin deprecated delegate rather than inlining callers in this pass.

The same sweep touches other places. In `ApiClient` the response text becomes `body`. In `Localize.getRegionPrice_EffectiveInteger` the formatted price becomes `priceText`. In `StringUtil`'s capitalization loop the loop variable becomes `word`. Each is a pure rename with identical logic, so existing tests should pass unchanged. At most, a test could confirm that the converters still delegate to `StringUtil`.